The application class no longer lines up with the helpers it calls during startup. The notification helper setup and the saved-language lookups use method names that the shared notification and preferences code probably no longer exposes, so the app is likely not to build. Separately, the code commented as setting the trail_guide_dialog switch never asks for that key, so the dialog's setting is never fetched. Startup should compile, keep the same language and notification behaviour, and load that switch.

At startup the application initialises notifications through `NotificationHelper.init(this)`. `resolveLocale` decides whether a language was chosen with `SpUtil.isLanguageSet()` and reads the stored index with `getLanguageIndex()`. That index picks an entry from `LocaleManager.getLocaleCodes()` for `H5Protocol.setLang`. The surrounding modules are being realigned: the WeChat entry activities now go through `getCallback()`, `NotificationDispatcher` uses `LiveNavigator.instance`, and `UpnsManager` now uses `setTplKey`/`getTplKey` for the tpl key. So the calls here probably point at names that have changed. I plan to switch to `NotificationHelper.setAppContext(this)`, `hasLanguageSelect()` and `getLanguageSelect()`. I am only renaming, not changing logic. The index still goes straight into `getLocaleCodes().get(...)`, and the no-selection branch that matches system locales stays as it is. I still need to confirm that `setAppContext` does the same setup `init` did, and that `getLanguageSelect` returns the same index meaning.

The config request fills a `JSONArray` of keys after a comment that says it sets the trail_guide_dialog switch. Only "third_advert_config" and "cloudicon_special" are put in, so the dialog key never reaches the request. I will put "trail_guide_dialog" first so the response parsing can store it in generalInfo along with the others. A test should check that the request's key list contains all three keys. It should also check that, with a saved language selection, `H5Protocol.setLang` gets the locale code at the saved index.